FeatureRegistry is hard to read and maintain. Its null checks, its sorting of providers and its selection of the deciding provider all call helpers with opaque short names such as m_2.f, o_2.u0, o_2.W and U3.a_2.a. A reader cannot tell what they do without tracing them. I want these calls expressed through the standard, descriptively named Kotlin runtime and collection functions, in line with the same cleanup in the dashboard and map code. Registration, initialization and how isEnabled picks a provider must not change.

Today register, initialize and isEnabled each guard their parameters with m_2.f(value, "name"), which by its use is a non-null parameter check. isEnabled first collects the providers whose supports(feature) is true. It then calls o_2.u0 on that collection with a Comparator over getPriority, passes the result to o_2.W, and casts what comes back to FeatureProvider. The comment says the supporting provider with the lowest priority value decides, and the no-provider path falls through to the feature's default. So u0 is a sort, W returns the first element or null, and U3.a_2.a compares two priorities.

I want each call to name what it does. Intrinsics.checkNotNullParameter replaces the guards. CollectionsKt.sortedWith and CollectionsKt.firstOrNull replace the sort and the pick, and ComparisonsKt.compareValues replaces the comparison. I am keeping the anonymous Comparator and the loop that builds the supporting collection as they are. Rewriting them into another shape would mix a behaviour risk into what should be a pure readability change. The imports also need updating. Other classes, such as the dashboard sorters and fallbacks and the map view model, get the same renaming, so the whole codebase reads consistently.

The edge cases to keep are these. An empty supporting list, for example before initialize, must still yield null so the feature default applies. Ordering must still be ascending by priority. Ties should probably keep registration order, since sortedWith is stable. A test should register providers with different priorities, some not supporting the feature, and assert that the lowest-priority supporter decides. It should also check that the default applies with no supporters, and that passing null to register fails on the named parameter.